The dice-asking tests end once the consult detail page opens. Nothing checks the step after a roll, where the user taps "see the meanings" to read what the three rolled dice mean. That screen could break without any test noticing: it might not open, lose the user's question, or show an empty house or missing keywords. I want a test for this path. It should roll the dice for a question, open the meanings, and confirm the page carries the question, the rolled house and its keywords.

The dice test class drives AstrologicalQuestionsActivity through the AskFlow helpers. The existing test types a question, rolls, follows the advisory button into DiceConsultDetailActivity, and checks that the question appears there. The other action available after a roll is the resolution link, R.id.ll_show_resolution, and no test covers it. I will write a separate test for that branch and leave the existing one unchanged.

The new test logs in with its own phone number, sets et_question, and clicks btn_dice. I know the roll has finished when btn_advisory becomes visible, so I poll for that with AskFlow.until and an 8000 ms limit, as the other flow does, and then drain. After clicking the resolution link, I wait for the started intent and assert that it targets AstrologLookoverParseActivity, which means adding that import. Next I open the page and check for the question text. The dice values are random, so I can't assert exact faces. I match shapes instead: the right die in tv_right should read like "第…宫", and text_title_desc_bottom should hold two hashtag keywords separated by two spaces. Reading those views needs a TextView import.

The regular expressions are the fragile part. If the page ever formats the keywords differently, for example with a single space or three tags, the test fails, and that is the contract I want it to guard. I'm assuming the meanings page fills its text synchronously once AskFlow.open returns. If it turns out to load from the server, the checks should go inside an until as well. The house assertion passes the text as its message so a failure shows what actually appeared.